The net-banking transaction callback can crash or go silent. When the error has no message or a non-numeric one, failure handling throws instead of reporting a failure. When a successful response fails one of the body checks, nothing is reported at all. The caller should always receive a failure with a usable code and message, so the payment flow never hangs or crashes.

In onFailure I call e.getMessage().equalsIgnoreCase("401"). A null message throws a NullPointerException there. Any other message is passed to Integer.parseInt, which throws on text like a timeout description. Either way iInitiateNBTransactionSvc.failure is never reached, so the caller gets no callback. Flipping the comparison to String.valueOf(401).equalsIgnoreCase(e.getMessage()) handles null without an extra check. For the code, ApiUtils already offers getErrorCode next to getErrorMessage. I need to confirm it returns the parsed status and falls back to -2 for non-numeric or missing messages, as the updated comment will say. Using it is better than repeating a try/catch around parseInt here.

In the success path, one nested condition has no else branch. When it fails, the method falls through silently and the caller waits forever. I'll add the same generic "Unable to process your request. Kindly try after sometime." failure with -2 that the outer else already uses. Tests should cover a "401" message giving -3, a numeric message passing its value through, null and non-numeric messages giving -2 without throwing, and the previously unhandled success-path case now calling failure with -2.